In product search, picking a different category keeps the current page number, so the new results open partway through instead of at the start. Saving the first keyword into an empty search history also stores a stray empty entry. Both should behave correctly.

There are two places where the category changes: the store classification popup callback, and the category list selection that updates categoryTitle. Both set the new category and call doSearch(mKey), but neither touches pageNum. The comment in the popup path even says the page number is kept. So after paging with load-more, a category switch asks for page N of the new category and skips its first results. I reset pageNum to 1 right before doSearch in both places and fix the comment. I don't push the reset into doSearch itself, because load-more probably goes through doSearch too and must keep its page.

For the history, `split` is probably the stored string split on commas. Splitting an empty string still gives one empty element, so split.isEmpty() never becomes true. The first keyword is then saved as "keyword," with an empty entry after it. Checking GlobalVarUtils.shop_searchHistory.isEmpty() directly fixes this. Tests should confirm that a category change after paging requests page 1, and that the first saved keyword is stored on its own.